The UI tests for the itinerary flow and the toolkit each carry their own private copy of a helper that waits for the slide between forms to end before sending input. Both copies reach into a private `transition` field of `ScreenInfo` by reflection. This duplication is fragile: if that field is renamed or the way transitions run changes, both test classes break. The tests should instead use one shared way to wait until the app is quiet before typing or pressing keys.

Right now ItineraryTest and ToolkitTest each define a `settle()` that uses reflection to open the private `transition` field on `ScreenInfo`. It then polls through `App.waitFor` until that field is null, because input sent during a slide gets dropped. The helper runs before every `choose`, `pick` and `App.type`, and in the `@After` loop that goes back to "[Accueil]". In ToolkitTest it runs before the key presses and the paint check. The two copies are the same apart from the Javadoc, the visibility and how `Field` is named. ToolkitTest's copy is package-visible, so other tests in that package may also call it, and I still need to check that.

I am moving the wait into the `App` test harness as `App.idle()` and deleting both `settle()` methods. That puts the reflection in one place, or replaces it with a proper query if `ScreenInfo` offers one, so the tests no longer depend on a private field name. It is probably also a good place to wait for callbacks queued with `callLater`, not just the transition, but that is up to `App`. Every former call site switches to `App.idle()`, and after that nothing in ItineraryTest may still need `Field` or `ScreenInfo`. The existing flows that drop input are the real check: picking a street, the theme picker's DOWN/FIRE, and going back home should still pass without flaking.